In the live room, the special match page that opens in the chat area does not resize when it should. When the page asks to expand through its JSBridge call, its container should fill the whole chat area. The page's collapse button, labelled "展开", should shrink it back to 60dp. Today neither resize takes effect, so viewers cannot read the full page.

In SpecialActive, the web container is built, given its close and expand views, and added to rootView. The expand and shrink paths resize it through webParams. My reading is that webParams still points to the params object that existed before addView. The root probably converts those params to its own kind when the container is attached, so the container ends up holding a different object. Any changes made to the stale webParams never reach the view, and both resizes fail silently. The fix I prefer is to re-read webParams from webContainer.getLayoutParams() right after rootView.addView. That is simpler than rebuilding params of the root's exact type each time we expand or collapse. It also stays correct whatever layout the root uses. It has to happen before the onSpecialActiveChange listener fires. Any other place that caches these params probably needs a look too.

In LiveSpecialLikeTest, after the page loads, I find the chat child that contains the WebView and call expandPage on the JSBridge interface. I then wait for that child's height to equal the chat's height. Next I tap the "展开" text view and wait for the height to equal SizeUtils.dp2px(60). This checks both directions on the attached view itself.